The generated-style binding classes track the view currently being looked up in `bind` with a one-letter local, `i`. The name says nothing about what it holds, and the comments describing the missing-view error have to explain it. Give it a descriptive name across the binding classes so the error path reads plainly. Behaviour and messages must stay the same.

In `DraftButtonsBinding.bind`, `i` starts as `R.id.allRulesButton`. It is reassigned to `R.id.leaveDraftButton` and then `R.id.view`, each just before the matching `findChildViewById` call. When any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. So the variable always holds the id that failed. Its name hides that, and the comment above it has to carry the explanation. I'm renaming it to `id` in the declaration, every reassignment, the throw, and the comment that names it. Nothing else moves: the order of lookups, the casts, and the message text stay the same.

The same pattern appears in `LabelValueBinding`, `ImageTextItemBinding`, `WebViewBinding2`, `ActionRowBinding`, `FragmentContainerBinding`, and probably other binding classes. I'll rename it in all of them so they stay consistent. This is a local rename, so no callers are affected. A test would give `bind` a view missing only the second required child and check that the exception message still names that child's id.